The registration screens signal a network timeout to their handlers with a bare -1. The handler has to match it on a literal, and a comment is the only thing tying it to the named timeout code. Both sides should use the named timeout code, so they cannot drift apart.

In RegistUserInfoActivity, when mUserBase.getUserInfo returns an empty result, the worker sends -1 to the handler. The handler's switch catches it with case -1, and a comment says it is the same as UPLOAD_FAIL_OUTTIME. The value is tied to the named code only by that comment. If the constant ever changes, case -1 quietly stops matching it. I'll send UPLOAD_FAIL_OUTTIME and switch on it directly, and drop the comment. I am relying on the comment's claim that the constant equals -1, so behaviour should not change. I should still confirm the value and check that no other case in the same switch collides with it.

RegistMainActivity sends the same literal -1 after getUserInfo, so it gets the same replacement. I still need to look at how its handler matches that message. Regist_SecondStepView has the same kind of problem: cases 97 through 100 become AUTOFLAG_FAIL, AUTOFLAG_OK, AUTOFLAG_ERROR and AUTOFLAG_NEXT, which its senders should also use. A test should check that an empty getUserInfo result still shows the timeout toast.